On the friend screen, when a challenge reply arrives (the opponent is offline, the challenge is accepted, or it is rejected), the app can crash if no waiting dialog is showing. Replies should be handled without crashing, and the user should still get the toast or proceed to the match.

The handlers frioffline, pkrec and pkrej each start by calling dialog.remove() unconditionally. An existing comment in pkrec notes that dialog is never assigned in the code around it. So the handlers rely on the field being set somewhere else before the server reply arrives. If a reply comes when no dialog was created, for example a late or duplicate message, the call throws a NullPointerException. In frioffline and pkrej that means the toast never appears. In pkrec it means the attacker/defender parsing that follows never runs.

The smallest fix is a null check before each remove(), so the rest of each handler runs as before. I could restructure how the dialog is created and tracked, but that is a larger change. I'll also drop the stale comment. Whether dialog should be cleared to null after removal, so a second reply doesn't remove it again, probably needs a look where it is assigned. A test should deliver each of the three messages with dialog unset and check that no exception is thrown and the toast or follow-up still happens.